When the user leaves the home screen while watching, for example by switching apps or opening another screen, the point they stopped at is not kept. On return, a program or recording starts again instead of picking up where it left off. A channel should still come back live, because resuming a live channel at an old position makes no sense. Resuming at the right spot matters because viewers expect recorded or catch-up content to continue seamlessly, and today they have to seek back by hand.

The home screen's onPause calls super.onPause and pauses the recording loader through AppManager.services, and nothing else. It never reads the media controller's playback state, so userExperience.positionMs is not refreshed when the fragment goes away. Whatever logic decides what to play on resume probably works from userExperience.content and positionMs, and the tests expect a saved position of 90500 ms to come back as a start offset of 90 seconds. So the thing that is missing is capturing the position at pause time.

I plan a public helper on HomeScreen that reads mediaController.getPlaybackState() and, if there is content, its type is not ContentData.Type.CHANNEL, and the state is not null, stores getPosition() into userExperience.positionMs. The same helper also records the offset in seconds (the position divided by 1000) through PlaybackHistory.saveOffset, keyed by content.id, so the point survives beyond this fragment's model. I skip channels entirely so they resume live rather than at a stale point. I make the helper public because other places, such as a navigation away from playback, probably want to save the position too. Whether they should call it still needs a look. I call it from onPause before the recording loader is paused.

Edge cases are a null playback state before anything has played, and null content. Both simply skip the save. I also need to check whether mediaController itself can be null at pause time. Tests should pin down that a program resumes at its saved offset in whole seconds, and that a channel resumes live, not at a remembered position.